Shared helpers such as the progress dialog, toast, title bar and sub-account helpers are imported from different, scattered base-library packages in each screen. Every activity, including this NFC-confirm screen, should use the single consolidated location for these helpers, so the old scattered copies can be retired.

This activity imports ProgressHelper from base.core.shared.app.driver.util and SubAccountHelper from base.core.shared.library.account. It takes TitleBarHelper from base.core.shared.library.title and ToastUtils from base.core.shared.library.toast. Other screens reach the same helpers through their own old package trees, such as shared.core.base, app.shared.core and framework.roadtrans. Those screens are moving to app.notify, app.core and app.api.request, so this one has to move too. If it kept the old imports, it would still depend on the packages being retired.

I only need to switch the four imports. The call sites can stay as they are, provided the new classes keep the same static method names and signatures. That probably holds, since the other screens keep calls like ProgressHelper.show and hide unchanged, but I should still check it for this file. The WorkHandle, AsyncWork and HOperateResultX imports stay where they are, since they are not part of this consolidation. The best test is that the screen compiles and that showing progress, showing toasts and setting up the title bar still work on this screen.